The adapter still builds and accepts `Pos` objects. The model it serves now uses `Restaurant` for the restaurant selection (enablePOS, id, name). Reading that selection should produce a `Restaurant`, and writing should take one. Until it does, callers working with `Restaurant` get the wrong type and cannot serialize their values back through this adapter.

Right now `PosAdapter.fromJson` reads enablePOS, id and name. It requires id and name to be non-null and then constructs a `Pos`. The untyped `toJson(writer, customScalarAdapters, Object)` casts its argument to `Pos` before handing it to the typed overload, so any `Restaurant` passed in fails that cast with ClassCastException. The fix is to switch the return type, the constructor call, the cast and the typed overload's parameter over to `Restaurant`. The field reading, the null checks and the written keys stay as they are. The same retyping is happening to `UserAdapter`, which moves from `User` to `PaymentActor`. Renaming the adapter class itself would disturb every caller of it, so I leave its name alone.

The stale comment above the cast still says "Pos". I should check that `Restaurant` has a matching three-argument constructor and the getters the writer calls, such as `getEnablePOS()`. I also need to find every call site that still expects `Pos`. A test should round-trip JSON through the adapter and confirm it gets back a `Restaurant` with the same fields. It should also confirm that a missing id or name still throws.